ChatAssistantViewModel extends BaseViewModel2, but its createState override still declares the old BaseViewModel as its return type, and the file still imports BaseViewModel. The override's return type should name BaseViewModel2, in line with the other view models and state holders that are moving the same way.

Right now ChatAssistantViewModel extends BaseViewModel2 and imports both app.ui.base.BaseViewModel and BaseViewModel2. Its createState(MutableSharedFlow, ComposerImpl) override is still declared to return BaseViewModel. The sibling view models and state holders have the same mismatch. The old type is probably on its way out, so this override has to name BaseViewModel2 to keep matching what BaseViewModel2 declares. I still need to check what that declaration is.

The fix is narrow. I swap the return type to BaseViewModel2 and point the old import at BaseViewModel2. That leaves a duplicate import line for now, which should be tidied up later. The body of createState, including the replace-group key and the composition-local read, stays the same. I could cast or adapt the returned value instead, but that would only hide the mismatch. Callers that expect the old type still need a look. A compile of this class and its siblings is the main check, plus a test confirming createState still returns the collector state built in its body.